Loading a row of comma-separated values into an XML record set crashes when a cell in that row has never been created. Setting values on such a row should simply fill it in rather than fail, so that record sets built from CSV data load reliably.

When a row arrives as CSV, the code splits it with StringUtils.splitFields and, for each index up to the smaller of columnCount and the number of values, calls setValeur on this.cells[row][i]. That assumes every cell object already exists. If the row was never populated, the slot is null and the call throws a NullPointerException. Values past columnCount are still dropped, and short rows still leave their trailing cells alone, which is fine.

My plan is to check each cell before writing to it. If it is null, I create a WDChaineA holding the value. If it exists, I keep calling setValeur so its existing type and behaviour stay as they are. I would rather not pre-fill whole rows up front, because that would allocate cells that may never be used and would need the right type chosen for each one. Creating a cell only when a value actually arrives keeps the change small. Two tests should cover it: one that writes a CSV row into unallocated cells and checks the values read back, and one that checks already-existing cells are updated in place.